Quadruple.equals compares its four fields through an unclear helper, `h8.i_2.a`, which says nothing about what it does. Readers have to look elsewhere to learn it is a null-safe equality check. The comparison should use the standard Kotlin null-safe equality call instead, and behave exactly as it does now.

Quadruple.equals casts the other object, then chains four `i_2.a` calls across first, second, third and fourth. `i_2.a` is imported from `h8`, a package with an unclear name. Sibling classes such as Quintuple, TextMotion and BrushStyle, and several Compose helpers, use it as a two-argument equality test, so it is probably just the null-safe `Intrinsics.areEqual` under another name. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` in each position. I keep the order and the short-circuit `&&` chain so behaviour stays the same. This is a rename, not a rewrite to `Objects.equals`. It matches what the other files move to, and their call sites keep one consistent helper.

Edge cases are null fields and fields that are equal but not identical. A test should pin these down: two Quadruples with nulls in the same slots are equal, and a mismatch in any one slot makes them unequal. I still need to check hashCode so it stays consistent with equals.